The onboarding employment-details screen sets its window background through a project-local ContextCompatHelper.getColor wrapper, not the standard AndroidX color lookup. We want the screen to use the library call, as other screens are doing, so the custom wrapper can eventually be retired.

Right now OnBoardingEmpDetailsFragment paints the activity's decor view with ContextCompatHelper.getColor(getActivity(), R.color.myPrimaryColor). The helper sits in the unnamed package, which is probably why no import line refers to it here. Other classes are moving to androidx.core.content.ContextCompat.getColor with the same arguments. TabSample, Category, Billers, UserRegistration and the personal-details fragment all make that same switch, and several of them also drop their ContextCompatHelper import. If this fragment still called the helper, the helper could not be deleted. I also expect it just forwards to the standard lookup anyway, though I should confirm that before removing it.

The fix is small. I add the androidx.core.content.ContextCompat import and call ContextCompat.getColor with the same activity and color resource. The argument order and the resource stay the same, so the background color should not change. A quick check that this screen still shows myPrimaryColor behind it is enough. A broader search for any remaining ContextCompatHelper callers still needs doing before the class goes away.